When loading the Zifang list fails, the pull-to-refresh spinner keeps spinning. The user sees an error toast but the refresh indicator never stops, and load-more may stay disabled. After an error, the list should leave its refreshing state the same way it does after a successful load.

In this activity, onCreate calls setFooter(false) before refreshData(). The comment there says hiding the footer also sets isLoading, and that only a successful response clears it. The onError callback calls hideProgressBar() and then shows a toast. That path never touches the SwipeRefreshLayout, so mRefresh stays in its refreshing state. It probably also leaves isLoading set, if hideRefreshBar is the thing that resets it. I should check how hideRefreshBar is written before relying on that.

The fix is to call hideRefreshBar() in onError instead of hideProgressBar(), so the error path ends the way the success path does. I'll reword the comment so it says any response clears isLoading, not just a successful one. I also need to check that no separate progress bar is shown for this request, so dropping hideProgressBar leaves nothing stuck on screen. A test should force onError and assert that mRefresh is not refreshing, that the toast appears, and that a later load-more or refresh is still allowed.